The data management screen still calls base-activity helpers under names the shared BaseActivity no longer provides, so the screen does not build. It should use the base class's current helpers for closing the action sheet, filling the bank text field and switching auto-size before opening the picker.

Today the activity's error handling closes the action sheet through dismissActionSheet when the code is "10010" or equals the commit_fail string, with submitting reset to false so the user can retry. checkGuideShown fills bankEt through setEditText, and openPicker calls fixPhonesAutoSize(true) before building the PictureSelector gallery request. The shared BaseActivity exposes hideActionSheet, which dismisses the sheet only when it exists and is showing, and a setTextValue helper that shows strings and integers as text. Other activities are moving to hideActionSheet, setTextValue and toggleAutoSize as well. My guess is that the old names no longer resolve against the base class, but I still need to confirm that.

The fix is to rename the calls, not to add local wrappers under the old names. Wrappers would keep two names for the same thing. Behaviour should stay the same. An empty openBank probably shows as "" through setTextValue, and calling hideActionSheet when no sheet is open does nothing. Someone still has to check that toggleAutoSize does the same thing fixPhonesAutoSize did. A test should check that the sheet closes and submitting resets for both error codes, that the bank field shows openBank, and that pickType is kept when the picker opens.